Creating a MYEditText in code with only a context crashes. The constructor expects the view's tag to hold an int style, but a freshly built view has no tag. Code-built fields should work and fall back to the normal font style, the same as MYButton and MYTextView.

The one-argument MYEditText constructor calls super(context) and then immediately reads getTag().toString() and parses it as an int for Utils.getFont. A view built in code has no tag at that point, so getTag() returns null and the constructor throws before anyone can set one. The class doc even states that every constructor needs the tag, which can't be met here. Layout inflation goes through the AttributeSet constructors, where the tag comes from XML, so those paths are fine and I'll leave them alone.

The simplest fix is to pass Typeface.NORMAL for the context-only case. I could null-check the tag instead, but it can never be set this early, so that check would be dead weight. I'll update the doc comment and make the same fix in MYButton and MYTextView. A test should build each of the three views from a context and assert that the typeface style is NORMAL. Inflated views should keep their tagged style, such as BOLD.